Every screen hardcodes its full web service address inline. The host names and schemes differ from file to file, some using HTTPS and some HTTP. Changing servers means editing every call site, and it is easy to miss one. The order screens and the others should all take their endpoints from one shared place.

In the placed-orders fragment, the background task builds its name/value pairs: CompanyID, PageNumber and SessionToken. It then passes a literal HTTPS address ending in Product/GetMyOrderDetails to WebAPIRequest.performRequestAsString. Other screens do the same against different hosts: the received-orders screen, the liked-company dialog, the news feed and company details. Nothing keeps these in sync, so the scattered literals are the real problem.

I'm replacing each literal with a lookup on the shared API enum in the commons package. Here that is API.GET_PLACED_ORDER.URL, and I need to import com.at.textileduniya.commons.API. The request method, parameters and the timing code around the call stay as they are. I'd rather use one enum than per-class constants, because several screens call the same endpoint, such as LIKE_UNLIKE and BUSINESS_CONNECT_UPDATE_STATUS. I still need to check that each enum entry resolves to the intended path, especially GetMyOrderDetails. Since the literals used different hosts and schemes, the enum decides which base is used for all of them. A simple test should assert that each enum URL ends with the expected path.